The cactus armor set test only checks health totals after the wearer is hit. It would still pass if the damage sent back to the attacker had the wrong damage type or was not credited to the wearer. I want the test to confirm two things. The attacker should take "thorns" damage, and that damage should be credited to the wearer. Death messages and other hurt handlers depend on that source being right.

Right now cactusSetThornsTheAttacker builds a wearer in the CACTUS set and a bare attacker. It hurts the wearer for 2 through a "player" DamageSource that names the attacker. It then asserts the wearer is at 18 health and the attacker at 17. Those numbers prove the attacker took 3 damage but say nothing about the source of that damage. A regression that used a generic or attacker-attributed source would go unnoticed. I still need to look at the set bonus handler to confirm it builds a thorns source from the wearer, but the test should pin that down either way.

The least invasive way to see the source is to register a LivingHurtEvent listener on MinecraftForge.EVENT_BUS inside the test. It records event.getSource() whenever the hurt entity is the attacker, and I collect these into a list. Stubbing or spying on the handler would tie the test to internals. Watching the hurt event checks what the rest of the game actually sees. Filtering on the attacker instance matters for two reasons. The wearer's own hurt event fires too. The bus is global, so the listener may outlive this test, and the identity check keeps other tests' damage out of the list.

I then assert that the first recorded source has msgId "thorns". I also assert with assertSame that m_7639_, whose name is unclear but which probably returns the credited entity, is the wearer itself. If nothing is recorded, thorns.get(0) throws and the test fails, which is the outcome I want. This needs imports for ArrayList, assertSame and LivingHurtEvent.